In Learn mode, a short last page correctly hides its empty rows. But if the user leaves the screen on that page and comes back, the screen starts again at the first page with those rows still hidden. Every filled row should be visible again whenever a page has words for it.

In the page-filling code of `LearnActivity`, the second and third rows only get their image and text set back to visible. The comment there says a row set to GONE is restored in `onSwipeLeft`, not here. So swiping back from the short last page works. Any other path that refills from the start never turns `row2` or `row3` back on. That probably includes the restart after leaving and returning, which seems to reset to the first page. The fix is to make the fill code own visibility: whenever it fills the second or third slot, it sets the row, image and text visible. That way it no longer depends on which navigation path led there. I'll also close each asset stream after creating its drawable.

The test should pin down the whole sequence. Swiping forward twice in the first topic gives a page with only "ihr". Swiping back shows "sie", "es", "wir". After going forward again and leaving and returning, the screen must show "ich", "du", "er" with all rows present. A shared `Screens` helper can drive pause, stop, restart, start and resume.